The audio activities call getPreferences and getSharedPreferences with a bare 0 for the file mode. Someone reading the code cannot tell that this means the files are private to the app. The bare number also invites a later edit to put in a different literal by mistake. The calls should name their mode the way the Android API intends. This matters for Radio6566 and for its sibling activities that share the same "AudioActivity" preference file. Saved behaviour must not change: playlist mode, repeat mode and list position should read and write exactly as they do today.

In this class, getPlaylistMode and the methods that store playlist mode and repeat mode open the "com.mivorio.dev130378.app167669.AudioActivity" file through getSharedPreferences(..., 0). The list-position restore and the save path use getPreferences(0) to read and write "listIndex" and "listTop". The 0 is the value of Context.MODE_PRIVATE. So each call is already private, and the problem is only that the code does not say so. Radio6563, Radio6565 and Radio19137 use the same pattern. Radio6565 even names getPreferences(0) in the Javadoc on its ACTIVITY_KEY constant.

I replace each literal with MODE_PRIVATE. These classes are activities, so the constant probably resolves through the Context hierarchy without a qualifier or an import. The build will confirm that.

I am choosing not to pull the repeated file name into a shared constant here, as Radio6565 already does with ACTIVITY_KEY. Doing that would widen the change and touch more lines than this task needs. The point is the mode argument only.

The constant has the same value as before, so nothing is migrated. The file names, the keys and the editor null checks all stay exactly as they are. Preferences already on users' devices stay readable.

The same swap has to go into the sibling activities. In Radio6565 the Javadoc on ACTIVITY_KEY needs updating so it names getPreferences(MODE_PRIVATE). Other classes in the project may still pass a bare 0, and I need to search for them.

A test should do two things. It should save a playlist mode and a repeat mode, then read them back through getPlaylistMode. It should also save a list index and top offset and confirm the restore returns the same values. Together these show the behaviour is unchanged.